The audio recording screen handles failure badly. If the recorder fails to start, because microphone permission is denied or the device refuses, the screen still switches to its recording state. Nothing gets recorded and the user is given no explanation. Instead, the user should be told that recording could not start, and the screen should drop back to a state where they can try again. Separately, after playback finishes, the displayed time is wrong.

In the record branch of onClick, the code creates an MP3Recorder, toasts that recording has started, and calls mp3Recorder.start() inside a try. That catch only prints the stack trace and then carries on. It calls showRecording(false) and starts RecordingProgressThread, which exits at once because isRecording() is false. The screen is left looking like it is recording. The outer IOException catch, which covers preparing the file, also just logs.

I want one small helper for both failure paths. It hides audioRecordWaveView, sets audioRecordTextView to the "can record again" string, and shows the permission toast. The inner catch then returns, so showRecording and the progress thread never run. The outer catch needs no return, since nothing follows it in that branch. I could have checked isRecording() after start() instead of relying on the exception. That would duplicate the state test, though, and the catch is already where the failure surfaces. I'm reusing the existing string resources and leaving the rest of the branch alone.

The duration bug sits in the MediaPlayer completion listener. It formats meMp3File.length(), which is a byte count, as if it were a time. I'll use mp.getDuration(), which returns milliseconds. That assumes formatDuration expects milliseconds, which still needs a look. A test should make start() throw and check that no recording UI appears and the prompt text is shown. It should also check that the time label after playback matches the player's duration.